The profile screens can look wrong in ways the connection screen tests never notice. On another member's profile, the row of tabs should show several tabs side by side, each only as wide as its content and fully on screen. After a connection is marked as passed away, their profile should show the deceased badge at full size, sitting inside the picture area. This should hold even when the member has no photo and only initials show. These checks should sit in the existing connection screen tests so the layouts cannot quietly break again.

Right now `blockFromTheProfileThenUnblock` opens Grace's profile and checks two things. It checks that `tv_name`, `iv_more` and `tv_connect` have a visible rect. It checks that `civ_user_pic` is 96 pixels tall, which is the large custom image view's 96dp at mdpi. It then goes straight to blocking. Nothing looks at the tab row in `rv_about`. If each tab item took the full width, or if tabs were clipped, the test would still pass. `markAConnectionAsPassedAway` stops once the backend shows `is_deceased` as "2" and `marked_deceased_by` as Ada's id. It never checks how the profile looks afterwards, even though that is where the outcome should be visible to users.

For the tabs, I'll get the `RecyclerView` and require at least three laid-out children. Every one of them must return true from `getGlobalVisibleRect`. A horizontal list probably only creates children that fit on screen. So if item widths regress to filling the parent, the child count should drop below three, and that is the signal I want. Checking every child's visibility also catches a tab pushed fully off screen. I'm not asserting exact widths, because those depend on the text and fonts. The count and visibility capture "tabs take their content's width" without being brittle.

For the deceased badge, after the backend update I'll open a fresh `TargetScreen.OtherProfile` for Grace. On that screen I'll find `iv_dead` inside `civ_user_pic`. The profile loads asynchronously, so I'll wait with `waitUntil(again) { dead.isShown }` rather than asserting right away. Then I'll take both global visible rects and require two things. The badge's visible width must be exactly 32, the 32dp badge at mdpi. The picture's rect must contain the badge's rect. A badge clipped by the picture's bounds would show a narrower visible width. A badge drawn partly outside the picture would fail the containment check. Grace has no photo, so this covers the initials case, which is the one most likely to hide or shrink the overlay. I also need to import `assertTrue`.

This fits with the next-of-kin tests, which are gaining a similar whole-picture check. There, once the primary kin is removed, the empty slot's `imgNokAdd` must show a visible height of 21. The layout fixes these tests guard probably live in the item and custom image view layouts. I still need to confirm those actually produce the 32 and 21 sizes at mdpi before relying on the exact numbers.